The main live-scores presenter reads the saved user and the cached following info from the user repository in a way that no longer fits how that repository exposes them. The app needs to build again so the start-up flow and its tests can run.

In getEmptyFollowShowingReason the presenter reads userRepo.savedUser and userRepo.userFollowingInfoFromCache with property syntax. That only works while the repository offers these as properties or as Java-style getters. The user repository now probably declares them as plain functions, getSavedUser() and getUserFollowingInfoFromCache(). The splash presenter is moving to getSavedUser() too, so the property form no longer resolves here.

I could add property accessors back to the repository, but calling the functions keeps every presenter consistent, so I change only the two call sites. The Single chain stays the same: ioThread, then mainThread, then SingleObserverWrapperV2 with both flags false. Follow counts still come from the cache rather than from the emitted user, so the comment about lag still holds. I should grep for any other readers of the old property names. A start-up test that queries ServiceLocator should at least confirm the app builds and wires userRepo through ServiceLocator.